The lifecycle branch of TaskRunnable (kind 7) and its test use the opaque names x_2, g_2, u, q, p, r, s and e. This makes the pause-then-stop dispatch hard to read and verify. The code should use the readable lifecycle owner, event and counter names, with behaviour unchanged: pause only when nothing is resumed, and stop only after pause has been sent.

Today kind 7 casts the payload to x_2 and takes its registry from u. When q is zero it sets r and dispatches g_2.ON_PAUSE through e. Then, when p is zero and r is true, it dispatches ON_STOP and sets s. Matching the roles, q is the resumed counter, p the started counter, r the pause-sent flag, s the stop-sent flag, and e handleLifecycleEvent. I rename these to ProcessLifecycleOwner, registry, resumedCounter, startedCounter, pauseSent, stopSent, handleLifecycleEvent and Lifecycle.Event, and rewrite the comment in those terms. I keep the nested ifs and their order rather than collapsing them into one condition. Stop still needs pauseSent, which may have been set by an earlier run, so the order has to stay as it is.

The test has to move to the same names. The other owner and registry declarations probably change alongside and still need a look. The test should pin down two outcomes. A fresh owner gets [ON_PAUSE, ON_STOP] with stopSent true. An owner with resumedCounter at 1 gets no events and stopSent false, which shows stop never goes out without pause.